Linking a packing note to a route control through the truck load manager does not find the customer's stop on that route, so the note is never attached to a stop. The stop lookup should resolve the note's customer correctly, so that linking sets both the route control and the stop.

Today getStopToMovePackingNoteToRouteControl matches S.CUSTOMER_LINK_ID against a CUSTOMER_ID column read straight from the PACKINGNOTE row. I think that column is not what identifies the customer for this purpose, or is probably not filled for notes generated from delivery variations. Either way the subquery does not return the customer who owns the route stop, and the lookup comes back null. The reliable path to the customer goes from the note to its distribution point, then to that point's department, and takes the department's CUSTOMER_ID. So I'll rewrite the subquery as a join PACKINGNOTE → DISTRIBUTIONPOINT → DEPARTMENT. The rest stays as it is: the ROUTECONTROL_ID filter, STATUS in (1, 3), ordering by STOPNUMBER and taking the first row, and the parameter order (routeControlID, then packingNoteID).

Because each note has one distribution point and each point one department, the subquery should still return a single value. A note without a distribution point yields no customer and therefore no stop. That is the same null result as before, so callers are unaffected. Other queries that read PACKINGNOTE.CUSTOMER_ID may have the same problem and still need a look. The test should build a route, a route control and a stop for the customer's first point. It should then generate a note without a route, link it over REST, and check that both the route control and the stop are set. After closing and reopening the truck and unlinking the note, both should be cleared again.